Several test classes that extend AppTest each construct a fresh SharedPreferencesManager from the app whenever they need to read or seed stored data. That repetition clutters the assertions and spreads the setup across many call sites. The tests should go through one shared preferences helper, with no change to what they check.

Today MainActivityTest builds a new SharedPreferencesManager(app) inline to read back getBloodPDataList and getBloodSDataList after entering a reading. HealthToolsTest does the same for getSportDataList, saveSportDataList and getTagetStep. Every use repeats the construction, and each class needs its own import. I plan to rely on an spm field that the AppTest base class probably exposes, and I still need to confirm it is initialised before each test. Then each call site becomes spm.getX(), and the unused SharedPreferencesManager import goes away in both test classes. I prefer one inherited instance over a local helper method in each class, because the subclasses already get app from the base, so the manager belongs there too.

One point needs care. Reading through a long-lived manager must still reflect writes the activity makes during the test. That holds only if the manager reads from the preferences on each call rather than caching values, and I need to check that. The assertions themselves stay the same: the stored blood pressure list has one entry holding 130/85 with state 1, the blood sugar list has one entry reading 7.3, the latest sport entry has 12 steps, and the target step count is 8000. Those checks already pin down the behaviour.